Three test classes each pick their own random loopback address for fake servers, and they disagree. CRSTest draws from the whole 127.x.y.z range with a SecureRandom, while the mail tests use the 127.25 range. I want one shared way to get a per-run loopback address, so the tests behave consistently.

Right now CRSTest builds its address inline. It takes a SecureRandom and forms "127." plus three random octets, each from 1 to 254. It binds the CA server to port 80 on that address and writes the address into the hosts file. PkiCallsTest already has a package-private loopback() helper that returns "127.25." plus two random octets, and SMIMEClientTest repeats that same expression for its SMTP server on port 25. So there are three copies and two different schemes. SecureRandom also adds nothing for picking a test address.

I'll move the helper into TestSupport as a public static loopback() that keeps the 127.25 form. I'll widen its comment to cover low ports 25 and 80, since CRSTest binds port 80. The two mail tests will import it statically, and PkiCallsTest will drop its own copy and its Random import. CRSTest will call TestSupport.loopback() and drop the SecureRandom import. The hosts file and CRSServer.start keep taking ip as before. To check it, run CRSTest and the mail tests and confirm the servers still bind and the names in the hosts file still resolve to that address.